The tunnel settings screen shows raw enum constant names (such as TUN_PROXY) beside the mode radio buttons, and the UDP connection-limit card has no title. Users should see readable mode labels and a titled card. A test should confirm this.

Right now TunnelActions draws each mode row with `Text(entry.name)`, so users read TUN_PROXY, FULL and PROXY_ONLY. NumberSettingItem shows only a digits field and a switch, with nothing saying what the number is. I will map each TunnelMode to the labels the rest of the app uses for the tunnel-mode picker: "TUN + Proxy", "TUN Only" and "Proxy Only". I'll use an exhaustive `when` rather than changing `entry.name`, because the stored mode and the radio selection still compare against `entry.name`. For the number card I'll put the advanced_udp_connections string as a weighted title at the start of the row, so the switch no longer needs its own weighted wrapper row.

In ProxySettingsTest, theSocks5CardStoresItsPortAndAuth already opens the tunnel section and waits for the SOCKS5 port label. Once that label appears, I'll check that the window texts contain all three mode labels and the UDP title. The failure message should print the texts so a mismatch is easy to read. I'll also update the test's doc comment to mention this check.